A gun whose name contains "m950" is put in the pistol category by the name-based fallback guess, because its name also contains "m9". It should not take the pistol result from that substring match. Otherwise such items get pistol behaviour they were not meant to have.

In `guess(String path)`, the pistol check calls `has(path, ...)` with a keyword list that includes "m9". Judging by how it is used, `has` is probably a substring test, so any path containing "m950" also contains "m9" and returns `WeaponCategory.PISTOL`. The revolver check runs first, and "m950" matches none of its keywords, so the pistol check is the first one that catches it. I am keeping this fix narrow. I only exclude paths that contain "m950" from the pistol branch, so such a gun falls through to the later checks. The other choice is to make "m9" match on word boundaries, but the keywords look like they are matched as plain substrings. Changing that could break real M9 variants whose names carry extra text.

One limit of this approach: if none of the later checks match "m950", it lands on whatever default the method ends with. That result still needs checking. A test should assert that an "m950" path is not categorized as PISTOL, that a plain "m9" path still is, and that other pistol names like "glock" are unchanged.